The feedback, complaint and settings tests build their screens directly on a bare BaseApplication, so they never prove a user can reach those screens from the app. They should start the real app and open the 我的 tab, then go on from the user centre as a user would.

Right now the tests in this package build ComplainActivity, FeedbackActivity and SettingsActivity with Robolectric.buildActivity under a BaseApplication config. They check the server round trip but skip the navigation. I want each test to start MainActivity through AppTesting.startApp and go through the user centre. Both the feedback and the settings tests need the same first step, and so does the complaint test. So I put it in OtherTesting as one helper. It clicks the "我的" tab, calls settle() so the time that the app's double-click guards wait for passes, and returns the UserCenterFragment's view. Without that wait, the next performClick on a row or on the gear may be swallowed by a tap guard.

The helper returns requireView(), so it fails loudly if the fragment has no view yet. That is better than getting a silent null. The tests should pin down that the gear opens SettingsActivity. They should check that the complaint button opens ComplainActivity and that the 用户反馈 row leads to the help screen. An empty submission should be refused and nothing should reach the server.